In the advanced gas fee dialog, the base fee, priority fee and gas limit inputs are plain text fields. They cannot show a visual state of their own, such as flagging a value the user has typed as invalid or out of range. Users need each of these three inputs to reflect its state, so that a bad base fee, priority fee or gas limit is visible right on the field before they save. The dialog's other views (save button, default checkbox, tips, symbols, current-fee labels) should behave as they do today.

Right now DialogAdvanceGasFeeBinding types etBaseFee, etGasLimit and etPriorityFee as android.widget.EditText, both in the public final fields and in the protected constructor. DialogAdvanceGasFeeBindingImpl casts bindings[3], bindings[4] and bindings[5] to EditText before passing them to the super constructor. Any caller that wants state-specific behaviour on those inputs only gets a plain EditText back.

The cause is that the layout declares these three inputs as stock EditText views. Once the layout declares the project's stateful widget, io.selnorio.iopay.ui.widget.EditTextStateful, for those three inputs, the binding has to follow. I'll retype the three fields and the matching constructor parameters to EditTextStateful, and change the three casts in the Impl in step. Parameter order stays exactly as it is, from btnSave and cbSaveAsDefault through tvSaveAsDefault, so the index-based casts line up. The alternative is to keep EditText in the binding and have the dialog cast at each use. That would scatter unchecked casts through the dialog code and let the field type drift away from the layout, so typing the binding directly is cleaner. I'm assuming EditTextStateful extends EditText. I still need to check that, and if it holds, existing calls on these fields such as text reads and listeners keep compiling.

Other pieces must move together. The dialog layout XML needs the custom view tag on the three inputs, or the casts at indices 3–5 will fail at inflation. The dialog code probably should start using the state API on these fields. Separately, FragmentTokenBinding gains rvErc20, llEmpty and ivEmptyLine, with its Impl building sViewsWithIds and mapping 4 bindings, so fragment_token is being reworked in the same pass. Callers of that binding will probably need a look.

For tests, an inflation test of the dialog should pin that etBaseFee, etGasLimit and etPriorityFee are EditTextStateful instances with no ClassCastException. Entering an invalid value in each field should put that field into its error state, and a valid value should clear it.